On the Location screen, the read-tag step (opened after device settings succeed) and the write-tag step (opened once a new tag is acquired) are shown so that Back does not return to the location the user came from. Back from either step should go back to that location, as other steps do.

Today onDeviceSettingsResult opens LocationReadTagFragment with the one-argument showFragment, but only when success is true. The acquire-result handler does the same with LocationWriteTagFragment after it clears writeErrorReported. The one-argument form probably swaps the fragment without recording the step. So pressing Back on the read or write screen skips the location view beneath it. I need to check in BaseDrawerActivity that the boolean overload keeps the previous fragment on the back stack. If it does, passing true at these two call sites is the smallest fix. I prefer it to overriding onBackPressed in the activity, which would duplicate navigation state that the fragment manager already tracks.

The error branch (showError) and a failed device-settings result open nothing, so they are unaffected. Other showFragment calls in the activity still need a look for consistency. A Robolectric test alongside the location job tests should pin this down. It should open a location, enter the read step and the write step, and press Back. Each time it should assert that the location view shows again. A second Back should return to the dashboard.